The end-to-end test that walks through a subject's papers opens the frequently asked questions screen through a generic helper and only checks the answer page. Nothing confirms that the list shows how often each question was asked. The test should check that frequency count, so the number users rely on is actually covered.

Right now the test reaches the frequent questions through the shared `open` helper. It clicks `frequent_layout`, takes row 2 of `frequent_question_recycler`, clicks `frequent_question_list_layout`, and asserts only that the resulting page contains "1 - e<sup>-t</sup>". Because the helper hides the intermediate list activity, the test never sees the row itself. A broken `question_frequency` binding would therefore pass unnoticed. The `important` branch can stay on the helper, since nothing extra is checked there.

I'll unroll that branch by hand. I click the layout, grab the list with `next(papers)`, take child 2 of the recycler, and assert that `question_frequency` reads "2". Then I click the row's layout and check the shown content through `next(frequentList)`. The expected "2" is probably based on the seeded fixture data, and I should confirm that value before relying on it. Keeping the row index at 2 keeps the content assertion the same as before.